When the app starts from a Firebase dynamic link, the link should open the screen it names. For example, a web path such as /v2/m/SalePage/105 should open that sale page. Today the link is re-sent as a view intent to the app itself, so a web-path link may open nothing. Dynamic links should use the same launch routing as scheme links and push messages.

Today DeepLinkAction.invoke builds an ACTION_VIEW intent for the link, limits it to our own package, and starts it only if something resolves. Otherwise it returns false. For a torlanix:// link that lands in the deep-link bridge, which hands the link back to WelcomePageActivity as the url extra, so it probably round-trips instead of reaching its target. For an https web link the package-limited intent probably resolves to nothing, so the action returns false and the user stays on the main screen. SchemeAction and NotifyExtrasAction have the same problem. All three should instead hand the intent to IntentTargetHelper, which already maps a target to a screen.

I keep the existing null and empty checks. I build the view intent from the link and mark it with the extra "com.torlanix.welcomepageactivity.from.fdl", so the routing knows the link came from a dynamic link and can route it by its web path. Then I return handleTarget's result. IntentTargetHelper needs a FragmentActivity, so I cast the activity. I still need to confirm the launcher always passes one. A test should start MainActivity with the fdl extra and a SalePage/105 web link, and check that it opens ProductPageActivity with sale page id 105.